ClassplusApplication exposes the same application context under three static names: C, context and appContext. onCreate assigns all three, and callers use them interchangeably. C is a one-letter name that says nothing about what it holds, and keeping three aliases means every reader has to check whether they can ever differ. We want a single name, appContext, to be the way code reaches the application context, and the C alias to go away. The localized enum labels in Constants and the adapter texts should behave exactly as they do now.

Today ClassplusApplication.onCreate calls super.onCreate() and then sets C, context and appContext to applicationContext, one after another. All three are lateinit var Context fields in the companion object. Several enums in Constants read their display strings through ClassplusApplication.C in their constant initializers: LeadSort, the DOJ-based enum, the installment enum, PaymentMode, the BY_STUDENT/BY_TUTOR enum and PlayServicesError. Because those initializers run when the enum class first loads, C has to be set by then or the Java read of the still-null field makes getString throw. The Javadoc on LeadSort and PlayServicesError says this outright and names C. CarouselTextAdapter also reads C to fill its accepted and rejected emblem text.

The problem is not a behavioural bug. C and appContext are assigned the same value in the same onCreate, so switching a reader from one to the other changes nothing at runtime. The problem is the redundant, unreadable alias. I'm folding C into appContext, not into context. appContext says plainly that it is the application context. context is a generic name that could be mistaken for an Activity. I'm leaving context alone for now because other code probably still reads it, and merging it is a separate job that needs its own look.

In Constants every ClassplusApplication.C.getString(...) becomes ClassplusApplication.appContext.getString(...), with the same resource IDs and the same value keys. The two Javadoc comments that name C as the thing that must be set before class load now name appContext. In the application class I drop the C assignment from onCreate and the lateinit var C declaration from the companion. I also update the class KDoc, which says Constants reads its labels through [C], so that it points at [appContext]. CarouselTextAdapter's four emblem-text reads switch over as well.

The ordering guarantee is the edge case to watch. appContext is assigned in onCreate right after super.onCreate(), at the same point C used to be. Any enum that loads after that resolves its labels just as before. Anything that loads one of these enums before onCreate, such as a ContentProvider or a static initializer reached from attachBaseContext, would have failed with C as well. It still fails now, so nothing new breaks, but I won't claim the class-load timing is fixed. The old documented caveat still holds: labels are frozen at first load and don't follow a later locale change.

Removing the field means every remaining reference to ClassplusApplication.C, in Java or Kotlin, stops compiling. I need a project-wide search for C used as a companion member, including Kotlin code that may reach it through an import of the companion, and every hit must move to appContext. A compile failure is the backstop, so a missed site can't slip through silently.

For tests, a Robolectric or instrumented check should start the app and then touch each affected enum, such as LeadSort.RECENTLY_ADDED and PaymentMode.CARD, asserting that each name equals the matching getString result. That pins down that the labels still resolve and that class load doesn't throw NullPointerException. A small adapter test that binds a status of 1 and a status of 2 should check the accepted and rejected strings.